When a video opens for editing, the selection covers the whole clip. A 20-second clip shows "00:00 ~ 00:20" with a duration of "00:20", so users have to trim from both ends to get a short piece. By default the selection should be a 10-second window in the middle of the clip, and the screen should work in terms of that range. For a 20-second clip that means "00:05 ~ 00:15", a duration of "00:10", playback starting at the range start, and a seek bar that measures progress across the range.

Today the editor sets its range to the full clip. The duration label in tv_videoduration shows the whole length, and tv_videotime reads from zero to the end. Because the seek bar spans the whole clip, 5 seconds of play on a 20-second video puts it a quarter of the way along. Choosing the middle 10 seconds instead changes where playback must begin. The player has to seek to the range start before anything is meaningful, so the activity should probably hold its first display update until the media player's seek-complete callback fires. In the test I invoke that listener explicitly before reading the labels.

I prefer centring the window over placing it at the start of the clip, because the middle of a recording is more likely to hold the content the user wants. Showing the selected length in the duration label keeps it consistent with the range hint. The seek bar should cover the range rather than the clip, so that 5 seconds of play in a 10-second range reads as half. Clips shorter than 10 seconds need a look. The sensible fallback is probably the whole clip, but that is a decision in the activity rather than something this test fixes.

The test should pin down several things. After the seek lands, a 20-second clip shows "00:10" and "00:05 ~ 00:15". Play and pause still toggle the player and the icon. After 5 seconds of play the bar sits at half, within a 0.01 tolerance. Dragging the range's start to the right moves the hint away from "00:05 ~" while it still ends "~ 00:15". Setting the bar to 1000 ms then shows "00:01" as the current time relative to the moved start.